The message sync helper is out of step with the shared utilities it uses. The rest of the project has moved to a new attachment-storage holder (it replaces the old photo cache), a renamed JSON serialization call, and a single accessor for the app logger. This class still uses the old forms, so it probably won't compile against the updated helpers. It should use the same helpers as its neighbours. Syncing must behave exactly as before: the same JSON stored in the message and chat rows, attachment files moved to the same per-user folder, and exceptions still logged.

MessageSyncHelper has three kinds of call out to shared code. First, it turns Hashtables into JSON strings with JsonParser2.toJson: the chat's LMSGINFO, the language translation map, structured message bodies, and the META column in both the update and the insert paths. Second, it logs caught exceptions through AppLogger.Companion.logException in several catch blocks. Third, when it relocates an attachment it takes PhotoCache.INSTANCE, asks its fileCache for the current user's directory, and builds an "attachments" folder under it.

The neighbouring classes are moving off all three forms together. MessageHistoryFormatter, ChatMediaFragment and UserListLoader are switching to JsonParser2.toJsonString, to AppLogger.instance, and to AttachmentStorage from the o00 package in place of PhotoCache. The package name o00 is unclear to me, but it is where the type lives, so the import has to point there. If this class keeps the old names, it will probably stop building as soon as the old entry points go away. Even if it did build, it would be the odd one out.

I could keep thin shims with the old names, such as a toJson that forwards to the new call or a Companion alias on the logger. That would leave the project with two spellings for each thing, and MessageHistoryFormatter already shows the drift: it used AppLogger.INSTANCE while this class used AppLogger.Companion. Settling on one accessor everywhere is cleaner. So I'll swap the import, use AttachmentStorage.INSTANCE where PhotoCache.INSTANCE was, rename the serialization calls, and point every logException at AppLogger.instance. I'll leave the local variable named photoCache so the attachment block barely moves.

Most of the risk is in behaviour, not syntax. The JSON ends up in database columns that other code reads back, such as LMSGINFO and META. So toJsonString must produce the same text as toJson did for Hashtables, nested maps and null handling. Otherwise newly synced rows would differ from old ones. The attachment move depends on AttachmentStorage exposing a fileCache whose getUserDir(currentuser) resolves to the same per-user base directory. If it doesn't, files already on disk and files moved from now on would end up in different places. The catch blocks only log, so swapping the logger accessor shouldn't change control flow. I still need to confirm that AppLogger.instance is never null at these call sites.

Beyond this file, other classes still need attention. ChatMediaFragment's file lookups and UserListLoader's use of the shared pool are moving to AttachmentStorage as well. Any other caller still on PhotoCache, toJson or AppLogger.Companion needs a project-wide search, because the not-yet-converted ones probably break the same way.

A test should sync a message whose body is a Hashtable with meta and translations. It should then check that the MESSAGE, META and LMSGINFO values are the same JSON the old serializer produced. It should also edit a message that has a FILEPATH and check that the file ends up under the user directory's attachments folder, with VISIBILITY and FILEPATH updated. Finally, it should force an exception in one of the guarded blocks and check that the failure is logged, not thrown.